The static initializer of TrackSelections creates throwaway local aliases: items only renames treatmentSelections, and items2 holds the final field list for one line before it is assigned to selections. This indirection makes the selection set harder to read and audit. The wanted result is the same compiled selections, built without these pointless intermediate names, matching the cleanup of similar selection classes.

Right now the block builds treatmentSelections, then sets items = treatmentSelections and hands items to the "sectionTreatment" field builder. At the end it wraps fieldArray4 with CollectionsKt.listOf into items2, with the closing parenthesis awkwardly on its own line, and only then assigns items2 to selections. Neither local adds meaning. items also reads like a generic name, which hides that it is the union's treatment fragments. Nothing reads either local again, so inlining them can't change what ends up in selections.

I'll pass treatmentSelections directly to .selections(...) for fieldArray4[4], and assign CollectionsKt.listOf(fieldArray4) straight to selections. I'll keep the explicit fieldArray4 array and its index assignments rather than fold everything into one nested literal. The existing comment about exact sizing and null slots depends on that array shape, and a literal rewrite would be a wider change than needed. Related cleanups elsewhere remove alias helpers like listWithSelections and toFieldList and inline locals like entityFieldName, so this fits that pattern. A test should confirm that selections still holds the same ordered fields, that sectionTreatment still carries both treatment fragments, and that no slot is null.